The army controller tests and the map tests each keep their own private helper that scans the map's layer3 objects for the first one of a given type, and MapTest has its own steps for reaching the map. Tests should share one lookup so the copies cannot drift apart.

Right now ArmyControllerTest has a private find(type) that loops over m.layer3 up to m.layer3Count and returns the first index whose type column, layer3[i][2], matches, or -1 if none does. MapTest has an identical copy. ArmyControllerTest uses it to locate a mine (54) and the market (56) before walking an army there. The shared test harness already owns game setup, so the lookup belongs there too. The harness version should read Map.instance itself rather than take the map as a parameter, which keeps call sites as short as before.

In this file the work is only to delete the private helper and point the mine and market tests at GameHarness.find. The behaviour has to stay the same: first match wins, and -1 is returned when nothing matches. That -1 is what MapTest checks for each type from 53 to 58 on every level. Since these tests reuse existing scenarios, they already pin it down.